The view mappers for edit texts, the card security code field, check boxes, payment method titles, the installments dropdown and web views declare their shared parent state as a bare BehaviorSubject with no element type. Kotlin rejects that form, so these mappers cannot be built. Even where that is tolerated, nothing says the state is a map of key paths to values, which the change callbacks rely on. Every mapper should state the parent state's real element type so the module compiles and the callbacks stay type-checked.

In this file, createEditTextView, createEditTextWithState, the two extension callbacks mapOnChange and mapOnFocusChange, and the public ViewDTO.toEditTextView all take parentState as a nullable BehaviorSubject with no type argument. The callbacks use it as a map-shaped state. mapOnChange looks up the "change" key on every call and writes the typed value at the resulting key path. mapOnFocusChange writes each "on_focused" entry's value, which may be null, at its path. Kotlin needs a type argument on a generic class, so the bare form does not compile. It also hides what the callbacks read from and push back into the subject.

I want to type it as BehaviorSubject<Map<String, Any?>>?. The code suggests other options, such as a star projection or Any, but both fall short. A star projection would stop the callbacks from emitting a new map. Any would force a cast each time the current value is read. The nullable Any? values matter because focus entries can write null, and the installments dropdown clears its installments keys by writing null. The outer nullability stays, so the existing early exits for a null state still apply. Missing keys and empty key paths still do nothing.

The same parameter runs through all the sibling mappers: the card security code field, the check box, the payment method title, the installments dropdown and the web view. It also reaches whatever builds the subject and dispatches ViewDTOs to these mappers. Those all need the same type, or the calls will not line up. Those callers still need a look. A test should confirm that a typed change writes the value at the key path. It should also check that "on_focused" writes null values and that a null state or a missing key leaves everything untouched.